In BreathingTicker, the highlight colour for the current breathing phase is set with the bare integer -65536. This makes it hard to see what colour each circle turns. The four phase cases should say plainly that they use red, so the code is easier to read and maintain, and the colour on screen should stay the same.

In the switch on phase, each of circleView0 to circleView3 gets its text colour from the literal -65536. That value is 0xFFFF0000 as a signed int: opaque red. It works, but a reader has to convert it to see that. I want to use Android's named constant Color.RED, which is the same ARGB value, so the on-screen result does not change. That means importing android.graphics.Color. The other choice is a private constant in this class, but the platform already has a name for exactly this colour, so a new local name adds nothing.

No edge cases come up. Phases outside 0 to 3 still fall through the switch untouched, and this change keeps that. Other places that reset the circles to a default colour may also use raw integers and probably deserve a look. A test, if there is one, should check that the view for the active phase gets text colour 0xFFFF0000.